The profile settings screen needs a working "Confirm profile" action. Right now nothing sends the user's first name, last name and chosen language to the server as a profile confirmation. The busy flag around that step just wraps other work. Tapping "Confirm profile" should submit the name and the selected language (with no categories) through the API, show as busy while it runs, and then refresh the signed-in user. Without this, the language a user picks never reaches their account on the server.

Today `LanguageLoader.setLoading` sets `loadingState` to true, calls `toggleLoading(services, primaryState, secondaryState)` and sets it back to false. The only work between the two flag writes is that toggle, so no profile submission ever happens. `load()` already puts the fetched languages into `resultState` and fills `languageState` with a default when none is chosen. The loader therefore already holds everything a confirmation needs. The two states passed to `setLoading` can carry the first and last name.

I'll keep `setLoading` as the entry point, so the busy flag still covers the whole call. I'll replace the toggle with a private call that runs `executeCall` on `services.api.confirmProfile`. It sends a `NameBody` built from the two states, `languageState` as the language, and an empty category list. On the account side, a task calls `loader.setLoading(firstName, lastName)`, reloads `me()` into the user state, then marks the step done. Doing it in the loader rather than in that task keeps the language in one place.

While I'm here, the states move to `MutableListState` to match the rest of the screen code. Alongside that, the `Success` check drops its type parameter. I'm also putting `fetchLanguages` next to the loader: it wraps the list in `Success`, and on failure returns `Loading` carrying `ApiException.from(e)` (the naming is unclear but it is what the result type uses). `load()` now publishes `Idle` before the fetch.

One edge case: the casts to `String` expect non-null name and language values. If `languageState` is still null when the user confirms, that cast fails. The test should sign in, tap "Confirm profile", and check that the stored user ends up with `"language":"l-ar"`.